The star rating view draws the wrong number of stars for some values passed to setRating. Whole numbers come out right, but fractional ratings are shifted down: 2.3 shows two stars instead of three, and values just above 1 can show none. The stored rating is also not what the caller passed. Ratings should draw the same way however they are set.

Today setRating does not store what it receives. Above 1 it subtracts one, and exactly 1 becomes 0.8. It does this because onDraw turns any len of 1 or more into (int) len + 1, capped at MAX_STAR, so whole numbers would overshoot. The two shifts cancel for integers only. For 2.3, mRating becomes 1.3 and two stars are drawn, not three. For 1.1, mRating becomes about 0.1, which is under the 0.2 threshold, so no star is drawn unless canZero is false. mRating also holds a value off by one, which can mislead anything else that reads it. I still need to check what does.

I'll store the rating unchanged and have onDraw round up with Math.ceil for len of 1 or more. Whole numbers then stay as they are and fractions round up, which matches the documented examples. The MAX_STAR cap can go, because len is already clamped to MAX_STAR before this. The under-0.2 and 0.2-to-1 rules and the canZero fallback stay. The repair evaluation test should set four stars by touching the fourth star, not through setRating(4). It should take a screenshot of the star row so the drawn count is pinned down. Whole values should draw exactly that many stars.